When a shopper picks a shipping option with extra fields and continues to the order confirmation screen, the app packs everything into one GET link: member name, login password, sub-shop, promotion code and every typed shipping answer. The password should not be part of that link. Answers that contain characters like "&" or "=" also break the query, so the server gets wrong or cut-off values. These values should go to the order-creation endpoint as properly encoded POST fields, the same way the simpler shipping screen and the payment screens now send them.

Right now this screen walks jsonShippingOption and builds orderInfo as a plain string. Each pass puts "&orderInforNeeded" plus the index plus "=" plus the raw answer in front of what came before. Nothing is URL-encoded, so an answer with "&", "=", "#" or spaces corrupts the query. The finished string is then glued onto the marketOrderCreate.php link with memberName, loginPW, subShop and promotionCode. That link goes to marketShopConfirm as "madeLink", which currently issues a GET on it.

I'm turning orderInfo into a loopj RequestParams and filling it with put for each orderInforNeeded key. Then I add memberName, loginPW, subShop and promotionCode to the same object. The link keeps only payForWhat, languge, orderShipID and coupon. The params go to the next screen as the "madeParams" extra, and marketShopConfirm posts with them. I'm not hand-encoding each value into a POST body string. RequestParams already handles encoding, and it is the object the other screens are moving to. It should be Serializable, so it can ride in an Intent extra and marketShopConfirm can read it back with getSerializableExtra. The required-field check against inforMust and the "Yes"/"No" logic stay as they are. Key order no longer matters, since each field is named.

The other launcher, marketShipOption, also has to pass "madeParams". Otherwise the cast in marketShopConfirm hands post a null. marketOrderCreate.php needs a look too. It probably has to read these fields from the POST body while still taking languge, orderShipID and coupon from the query string. The URL still goes through String.format, which I leave alone. A test should check three things: the confirm screen sends a POST whose body holds memberName, loginPW, subShop, promotionCode and each orderInforNeeded value, an answer containing "&" or "=" reaches the server intact, and a required field left empty still blocks the screen from moving on.